The photo viewer fragment, like several other fragments in the app, overrides and calls lifecycle and accessor methods under short, unreadable names such as J3, K3, s3, w4, g2 and k2. It also looks up view ids through R.ViewIds rather than R.id. Nobody can tell at a glance which callback is which, and that makes the resume-once-then-finish behaviour and the state saving hard to review. The fragment should use the standard Fragment names so its behaviour reads plainly. What it does should stay the same.

Right now PhotoViewFragment overrides J3, K3 and s3 and calls w4, g2 and k2. From how they are used, J3 is onResume, because it flips resumedOnce on the first call and finishes the activity on any later call. K3 is onSaveInstanceState, since it takes a Bundle and writes "arg_photo_items" and the current frame. s3 is onCreateView, since it inflates R.layout.fragment_photo_view. w4, g2 and k2 map to setArguments, getActivity and getArguments. The image view is found through ViewIds.image_view, which is imported from R.ViewIds. I'm renaming each one to the standard Fragment name and switching the lookup to R.id.image_view, then dropping the R.ViewIds import. The bodies stay as they are: the resumedOnce logic, the currentFrame fallback of -1 when imageView is null, and the comment saying saved state wins over arguments.

This only compiles if BaseFragment2 and the Fragment base class it extends declare these standard method names, and if R.id.image_view exists. Both still need checking. The same rename has to be made in sibling fragments such as InputHistoryDialog, DisplaySettingsFragment and RatingEditDialog, and in any comment that refers to the old names. I'm keeping @Override on every method so the compiler flags any name that no longer overrides anything. A test should confirm that the first resume does not finish the activity and the second one does. It should also confirm that the photo list and the current frame come back after a save and restore.